The paged book list presenter still calls the shared view's old state methods, which probably no longer match the view contract used across the presenters. It needs to use the current names so that it builds, while each callback keeps driving the same screen state.

Today the method shows the loader when showLoading is set. On success it calls finishRefresh, then one of three things: showNoData (empty result with showLoading), showNoMore (empty result otherwise), or showContent followed by showBooks. On error it calls showLoadError and showErrorMessage. The rank and page loader presenters get the same one-to-one replacement, and bean detail moves to the same new names from partly different old ones, so this is probably a project-wide change to the view contract, not a change in logic. I am keeping the branching, ordering and conditions exactly as they are and only swapping each call for its counterpart.

Some of the new names read oddly for where they sit. The error path calls showLoading, and the no-data branch calls hideLoading. I still need to check that each view implementation maps these methods to the intended state. A test should pin down which view method fires for showLoading true or false, for empty or null data, for non-empty data, and on error.